The notification service has some naming and style sloppiness that makes it harder to read. The token callback takes a parameter with a meaningless one-letter name. Several local variables in the message-handling code use snake_case prefixes instead of the descriptive camelCase used elsewhere in Java. The long literals use a lowercase "l" suffix that is easily misread as the digit one. These should be tidied up without changing any behaviour.

In onNewToken the parameter is called s. It is never used, since the method only logs and calls refreshToken, but naming it token documents what Firebase passes in. In the message handler, the alert state read from the "alert_state" key is held in in_type before being passed to AlertFactory.parseType. The raw "unix_timestamp" string is held in in_timestamp. Both names break camelCase convention, and in_type describes the value badly. I'll rename them alertState and timestampText, which say what each holds and separate the text from the parsed long timestamp.

The fallback computation System.currentTimeMillis() / 1000l appears twice: once as the initial value and once when a parsed timestamp is negative. The lowercase l suffix reads like 1000 followed by a one, so I'll switch both to 1000L. None of this changes behaviour. The null check, the NumberFormatException handling, the negative-value reset and the log messages all stay exactly as they are. All the renamed variables are local, so no other file needs changes. No new test is needed. The existing handling of missing, malformed and negative timestamps should still pass unchanged.